The icon-building code for the back-arrow and exit-to-app icons, and likewise the settings icon, reads a fill-type value into a local variable that is never used. It also pulls in an import only for that. This dead code is clutter and may trigger unused-variable warnings. Remove it without changing how any icon is built.

In ScreenContentLambda, each lazily built icon ("AutoMirrored.Filled.ArrowBack" and "AutoMirrored.Filled.ExitToApp") assigns G.a to a local int fillType. Then it goes straight on to create the K_2 fill from s_2.b and the m0_2 path. Nothing in the visible code reads fillType, so the assignment does nothing beyond loading G.a. That load probably has no side effects worth keeping, though I should check that G has no static initialisation that matters. Once both locals are gone, the import of g0.G has no other use in this file, so it goes too.

SettingsContent builds "Filled.Settings" the same way and carries the same unused local and import, so I clean it up at the same time. Other screens with the same pattern probably need the same treatment. A test only has to confirm that the icons still render the same and that the build compiles without warnings about unused code.